The project no longer compiles against the current runlibrary classes. DeviceUtils refers to the system class in i.runlibrary.app under a name that does not resolve, and other code spells the xt.yylb nested type in a form the compiler rejects. The code should build again, with screen-size behaviour unchanged.

DeviceUtils imports i.runlibrary.app.系统 and takes a 系统.屏幕 in setScreenSize, which copies the display metrics' widthPixels and heightPixels into the screen's 宽 and 高 fields. The library's system class is probably named u7cfbu7edf, so that import and the parameter type both fail to resolve. I can't alias a type in Java, and renaming the library class is out of my hands, so the fix is to import u7cfbu7edf and declare the parameter as u7cfbu7edf.屏幕. The nested class 屏幕 and its fields 宽 and 高 keep their names, so the method body stays the same. The name u7cfbu7edf is unclear, but it is what the library exposes.

The same kind of fix is needed wherever xt$yylb is written as a source-level type. It should be xt.yylb in the imports, in loadItems, in the item loop and in the getters. Every caller of setScreenSize probably needs a look to make sure it builds a u7cfbu7edf.屏幕. The check is that the module compiles, and that setScreenSize still fills 宽 and 高 from the display metrics.